Card data set on a payment verification object ends up in the wrong place. Setting the PAN fills the ICC related data and the other way round, so anything that reads them through the getters sees swapped values. Also, asking for the payment system rewrites the stored PAN in a way that breaks it. Each call makes it longer, and some short PANs make it throw. Each setter should write its own property. Working out the payment system should mask the PAN once, keep its length, and return the same result on every call.

Right now `setIccRelatedData` assigns to `pan` and `setPan` assigns to `iccRelatedData`, so each getter returns what was given to the other setter. Jackson binds fields directly with setter visibility off, so deserialized objects are not affected. Code that builds the object by hand is affected, and a reader downstream of `Global.setPaymentVerification` would then see ICC data where it expects the PAN. The fix is to make each setter assign its own field. The class Javadoc no longer needs to mention swapped setters, and the notes on the two setters go away.

`getPaymentSystem` checks `pan.length() > 2` and then writes `pan.substring(0, 6) + "******" + pan.substring(7)` back into the field. That throws `StringIndexOutOfBoundsException` for a pan of three to six characters. For longer pans it drops only one character and inserts six asterisks, so the field grows on every call, and since the asterisks always go in at position six, the run of asterisks gets longer each time. I want the six characters after the first six replaced, keeping the tail from index 12. That keeps the length the same, so a second call finds positions six to eleven already masked and leaves the pan unchanged. The guard becomes `pan.length() >= 12` so the substrings can never go out of range. A shorter pan is then left alone, and the method probably returns an empty string for it, because the detection sits inside that branch. I keep the masking in place on the field rather than moving it into a local, because callers probably rely on `getPan()` being masked after this call.

A test should set the PAN and ICC data through the setters and check that each getter returns its own value. It should check that code reading the stored verification sees the full PAN before any masking. It should call `getPaymentSystem` twice, expect "VISA" both times, and then check that the PAN is exactly "427655******5678".